The toggle-style settings row is left out of the app's check-mark test. That test confirms every check control shows one visible mark when checked and a different one when unchecked. Because the toggle row is never checked, it could show the same image in both states, or a see-through one, and no test would catch it. Please bring it under the same test as the other check controls.

The test selectionChecksShowOneMarkWhenCheckedAndAnotherWhenNot inflates a fixed list of layouts under AppTheme. It covers the timeline items, the folder grid, the wizard pages, the free-up items, the backup folder selector, the lightbox previews and the illegal-cert dialog. It collects the check controls it finds in them and flips each one off and then on. It records a fault when either drawable is null, when both states return the same drawable, or when either has TRANSPARENT opacity. It then asserts that there are exactly 17 checks and no faults. The toggle setting layout, preference_widget_toggle, is not in that list, so its checked state is never tested.

The fix is to add that layout to the list rather than write a separate test for it. The existing checks already express the rule I want. The count assertion also guards against a layout quietly losing its control. The toggle widget should hold a single check control, so the expected count goes from 17 to 18. If it held none or more than one, the count would show it. I'll update the comment listing the covered kinds so it mentions the toggle setting. If the widget's drawable turns out to be transparent or shared between states, the empty-faults assertion will fail, and that resource would then need fixing.